The promo carousel helper that turns content groups into carousel items no longer builds against the current promo models. A game entry's image can't be passed on, and promotions whose mapping yields nothing aren't accepted. Lobby and promotions-page carousels need this working again.

In PromoUtils the game branch builds a GamePromoModel with a gameImage argument, but the model takes its image as imgUrl, matching GameModel, so that call fails to compile. In the promo branch the result of promoMapper.mapFromForLobby or mapper.mapFrom is stored in a non-null RecyclerItem. PromoOfferMapper returns null when it has nothing to map, so that assignment fails too. I'll rename the argument to imgUrl and make item a nullable RecyclerItem, rather than forcing non-null with !! or a fallback item, which would crash or show empty cards.

A null item then probably flows out of mapToRecyclerItem. StationsGamesVM already drops nulls with ?.let, but other callers still need a look. The cast to PromoOfferMapper still throws for any other mapper, as its comment says, and I leave that alone. Tests should check that a game group on the lobby becomes a GamePromoModel with imgUrl set, and that a promo whose mapper returns null produces no carousel item instead of failing.